Every popup listener for the create-activity-by-person screen casts activity.mViewBinding to ActivityCreateActiByPersion2Binding before it can set a subtitle. This repeats the same noise everywhere. If the screen's binding type ever changed, the casts would only fail at runtime. The listeners should reach the binding's views directly, with the correct type known at compile time.

In MinCountSetListener, setpcount updates the mincount subtitle in two branches. When the chosen count is over the limit, it stores 50 in pmincount and shows count minus one with 人以上. Otherwise it shows the count with 人. Both branches cast activity.mViewBinding to ActivityCreateActiByPersion2Binding first. The cast is needed because mViewBinding is probably declared on a generic base activity with a looser type. Every sibling listener (score, money, the time listeners, people count, activity point) does the same cast. The fix belongs in the activity: mViewBinding should be exposed as ActivityCreateActiByPersion2Binding. Adding a typed helper property on each listener would just spread the same cast around.

So this file drops the import and the casts, and the same goes for every listener in the package. The activity side still needs a look to confirm the override or type parameter really narrows mViewBinding. Behaviour has to stay exactly the same: 50 stored in pmincount and the same subtitle strings. A test should pin the subtitle text for an over-limit count and for a normal count.